The screen that builds and saves the GIF breaks in three everyday situations. If the device is rotated while the GIF is being encoded, the recreated screen never shows the finished GIF with all its frames. If the user cancels encoding, or the save fails (for instance because the GIF folder cannot be written), the next visit to the screen may not encode at all. And if the screen is briefly paused and resumed while frames are still being prepared, it may miss the news that the last frame is ready. Each of these should end with a complete GIF.

SaveGifActivity waits for a "LAST_IMAGE_BROADCAST_ACTION" broadcast when fewer frames exist than ImageUtils.numberofFrames. Once the broadcast arrives, it encodes ImageUtils.imageUris into a GIF, sets SaveGifActivity.filePath and reveals rr_show. A private static flag, isGifCreationStarted, probably guards against starting a second encode. That static state outlives any single screen instance, and that is where the trouble comes from.

After a rotation the recreated screen sees the flag still set and skips encoding. Nothing tells it when the first instance's encode finishes, so it waits forever or shows an incomplete file. If the cancel path or the failure path never clears the flag, every later visit believes an encode is already running. The pause case suggests the receiver is unregistered in onPause and not registered again in onResume, so a broadcast sent after resume is lost. The fixes themselves live in SaveGifActivity and probably its lifecycle handling. The encode should report to whichever instance is currently showing, the flag should be cleared on every exit path, and the receiver's registration should match the pause/resume pairing. Those parts still need a careful look. A broken video also has to finish the frames and send the broadcast, which the video test covers.

In this test class, I am making the frame setup reusable by turning the body of threeFrames into frames(count, width, height). The rotation and cancel cases need encoding to be still running when the test acts, so they use twelve frames of 400 by 300 rather than three small ones. The green channel was 100 * i, which goes past 255 once i reaches 3. I am reducing it modulo 256 so every colour stays a valid byte. A small framesOf helper parses the written file with GifHeaderParser and counts frames. A count of 12 shows the whole GIF was written, which is more than a check that some file exists.

To catch the screen mid-encode, I set numberofFrames to 13 before setup so the activity waits. Then I drop it to 12, send the broadcast through the application context and idle the main looper. The rotation test calls recreate on the controller. It then waits for rr_show to become visible on the new instance and checks that filePath holds twelve frames.

The cancel-and-fail test clicks txt_cancel and confirms the dialog. It waits, by reflection, for isGifCreationStarted to become false, and then checks that a fresh visit encodes all twelve frames. For the failure half, it clears filePath, empties and deletes AppConstants.GIF_FOLDER, and puts a plain file at that path so writing cannot succeed. It then waits for txt_progress to read gif_not_saved and asserts filePath stays null. After removing the blocking file, the next visit must again produce twelve frames. The wait is on the flag itself rather than a UI signal, because the cancelled screen is finishing and its views are not a reliable signal.

The pause test sets numberofFrames to 4 so the screen waits, then pauses and resumes it. It lowers the count to 3, sends the broadcast, and expects rr_show and a three-frame GIF. Each test leans on AppRule.runUntil, because encoding happens off the main thread.